SchemaContext stores the schema's target namespace URI in a field and accessors named "prefix". Every caller then reads a namespace URI through getPrefix, which misleads anyone building qualified names or setting element namespaces. The value should be exposed under a name that says it is the target namespace, with behaviour unchanged.

In SchemaContext, the field `prefix` is set through setPrefix, which turns null into an empty string. Its callers pass namespace URIs, not prefixes. XsdTypes passes NAMESPACE, WDWSClient passes the context's own namespace, and the value ends up as the namespace part of XmlQName in Item and SchemaList, and in setNamespace in ComplexType. So the code works, but the name is wrong.

I want a straight rename of the field and both accessors to targetNamespace, keeping the null-to-empty normalisation in the setter. reset() still assigns null directly, so getTargetNamespace can return null after a reset, just as getPrefix could. I am not changing that here, because it would change behaviour. I could have kept getPrefix as a deprecated alias, but the callers I know of (WsdlParser, XsdTypes, Item, WDWSClient, ComplexType, SchemaList) can all move to the new name together, and an alias would keep the misleading name around. A test should check that setTargetNamespace(null) yields "" and that qualified-name lookups in SchemaList still resolve.